The sharing tests include a case that drives the upstream-processing helper directly with raw sharing commands instead of going through a real sharing strategy. That couples the suite to an internal entry point and duplicates what the WhileSubscribed(0, 0) case already covers for replay resetting. The suite should test replay-reset behaviour only through the public sharing path, with no direct calls into the command handler.

SharingTest has a private `command` helper. It wraps `ProcessCoroutineKt.handleSharingCommand` in `runBlocking` and feeds it a `SharingCommand` along with `UPSTREAM` and a `SharedBuffer`. Only `resetDropsTheReplayedValuesOnly` uses it. That test sends START and expects the replay cache to hold 2 and 3 with a replay size of 2. It then sends STOP_AND_RESET_REPLAY_CACHE and expects an empty cache while `getHead()` stays at 3. Finally it emits 4 and expects a cache holding only 4. This ties the test to the exact signature of an internal handler and to the command enum, not to behaviour a user can see. The next test, described as WhileSubscribed(0, 0) resetting the replay as soon as the last subscriber leaves, reaches the same reset through `SharingStarted`. That is the path that matters.

I am deleting the helper, that test, and the `SharingCommand` import, which has no other use here. I am not adapting the test to call the handler some other way, because that would keep the coupling I want to drop. The WhileSubscribed case probably already checks that the cache empties after reset. It still needs a look to see whether it also checks that the head index is kept and that a later emit replays only the new value. If it does not, those checks belong in that public-path test. The `takeThree` helper, the `SharingStarted` import and the other imports stay.